After opening the contacts screen and leaving it with Back, the account's sync for "com.legalorganizer.sync" stays switched off. The screen disables sync while it is open, but it only turns it back on in some exit paths. Sync should come back on whenever the contacts screen is left, not only when Android saves its state, so data keeps syncing.

Today ContattiMain's onCreate sets the sync authority "com.legalorganizer.sync" to not syncable (0) for the application's account. The only place that sets it back to 1 is onSaveInstanceState. Android calls that when the activity might be restored later, for example on rotation or going to the background. It is probably not called when the user finishes the screen with Back. So a normal exit leaves the account permanently non-syncable until something else resets it.

I'll move the re-enable into onStop, which runs however the screen is left, and keep the same null-account guard on both sides. onSaveInstanceState keeps only its super call. Over a rotation, the old instance's onStop re-enables sync and the new onCreate disables it again, which is fine. The comment in onCreate needs updating to point at onStop. A Robolectric test should add an account, open the contacts section, and check that isSyncable is 0. It should then press Back, drive pause/stop/destroy, and check that it is 1.